The skin layer's public API is moving. The old entry points in com.baidu.voicesearch.middleware.skin are going away, and the small microphone icon view still calls them, so it will stop compiling once they are gone. This view is what puts the voice icon in the home, feed and landing input boxes. It needs to move to the current skin facade and resource loader. Its visible behaviour must not change: the night-mode icon on those surfaces, skin-provided icons looked up by prefix and category, and the fallback to the bundled normal icon should all work as before.

SmallMicView resolves its icon in setMicrophoneIconNormalDrawable. When shouldUseNightIcon() is true, it asks ResourceLoader for voicesearch_middleware_input_box_voice_icon_normal and falls back to the bundled resource, replacing any drawable that was passed in. If the drawable is still null, it builds the key from skinPathPrefix plus "setMicrophoneIconNormalDrawable" and asks SkinManager.getDrawable with skinCategory. If that fails it goes to ResourceLoader and then the bundled resource again. shouldUseNightIcon() checks the iconFrom values "home_icon", "feed_icon" and "landing_icon" together with SkinManager.isNightMode(). Every skin access here goes through classes the rest of the module is dropping.

The other views already point the way. ToastView and GifView now call SkinUtils.getInstance(): getSkinDrawable for drawables, lookupSkin for strings, getSkinString for colours, and the static getSkinImagePath. So this view should use getSkinDrawable with the same arguments and isNightMode on SkinUtils. The resource-loader calls should go to SkinResourceProvider.getInstance().getDrawable with the same DrawableRes id. I considered a local wrapper that keeps the old names alive. I'm not doing that, because it would split the codebase across two vocabularies while every neighbouring view is converging on one. The lookup comment also names the loader, so I'll update it to match. Everything else stays the same: the order of the fallback chain, the key string, and the rule that a passed drawable is overridden in night mode.

What I still need to check is whether SkinResourceProvider.getDrawable and SkinUtils.getSkinDrawable return null on a miss the way the old methods did. The chain depends on those null checks to reach the bundled icon. Any other caller of the old classes in this package needs the same treatment, and so does any rename such as ResultPageMicController now calling refreshSkin. A test should cover three cases: night mode with a home_icon source replaces a supplied drawable, a missing skin entry lands on the bundled normal icon, and a present skin entry wins.